When a file copy fails partway, for example because a read or write throws, the copier leaves its input and output streams open and leaks file handles. The destination file may also stay locked. Both files should be released every time a copy ends, whether it succeeds or fails.

Right now the copy method opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer, writing only the bytes each read returned, and then calls is.close() and os.close(). Those close calls are reached only when the loop finishes normally. If read or write throws, control goes to the catch (Throwable t) block and neither stream is closed. The same happens if the output stream's constructor fails after the input stream is already open.

I'll move both streams into a try-with-resources header and drop the explicit closes. Then each one is closed in reverse order whenever the block exits, including when the second constructor throws. I could add a finally block with null checks instead, but that is more error-prone. The copy logic itself doesn't change: overwriting from the start and writing partial chunks stay as they are, and return true still follows a successful copy. A close failure now goes to the same catch. A test should check that a failed copy does not leave the destination file held open.